In FujiParser, handler methods that take a message plus a StringBuilder are all registered under the same key. Only the last one registered survives, so other message types get dispatched to the wrong handler or none at all. Each handler should be keyed by the message type it handles. Separately, when setMessage() throws something other than a ParseException, the failure is swallowed silently and should at least be logged.

When FujiParser builds its dispatch tables, it logs and stores the two-parameter handler methods under getParameterTypes()[1]. For these methods that is always StringBuilder. So dispatchMethodTable and dispatchObjectTable end up with a single StringBuilder entry holding whichever method was registered last, and every other message class loses its handler. The existing comment even describes this collapse. The correct key is parameter 0, the message class, which is what lookups by message type probably expect. I'll switch the put calls and the debug log to index 0 and reword the comment. I'm not changing the lookup side, but I should confirm it keys on the message class.

In the InvocationTargetException branch around setMessage(), a ParseException target is rethrown, but any other target exception currently falls through with no trace. I'll add an ERROR log that carries the target exception and the message's simple class name. Tests should register two handlers with different message types and check that each one is dispatched correctly. They should also check that a non-ParseException from setMessage gets logged.